When a user taps a channel chip, the click handler refreshes the two affected chips by reaching into the adapter's internal observable (`mObservable`) instead of using the adapter's public API. This code should use only the public RecyclerView adapter methods. The visible behavior must stay the same.

When the clicked position differs from the current one, ChipClickListener records `previousPosition` and `selectedPosition` on the ChipAdapter. It then pulls `RecyclerView.AdapterDataObservable` out of the adapter's `mObservable` field and calls `notifyItemRangeChanged` on it twice, once for the clicked chip and once for the previously selected chip. That field and its type are internal to the adapter rather than part of its public surface, so the code depends on an implementation detail. The same cleanup is probably under way in the sibling files, such as ControllerVisibilityListener and ChipAdapter itself.

The fix is to call `chipAdapter.notifyItemRangeChanged(position, 1)` directly with the same two positions. That leaves the RecyclerView import unused, so it goes too. Behavior is unchanged: the same ranges are invalidated, the same fields are set, and the broadcast path through `chipAdapter.context` is untouched. A test should tap a new chip and check that the newly selected item and the old one are rebound. It should also check that tapping the already-selected chip triggers no notification.